The dependency module no longer lines up with where its classes live. It imports PlaybackListsRepository from app.playlists, which is not the package the repository is in now. It also builds ProgramViewModel and ProgramRepository with the trailing-bitmask default-argument calls instead of ordinary constructor calls. Both program classes are Kotlin classes in app.program and accept the three collaborators alone, with defaults for the rest. The module should compile against the current packages and create both program objects from the same three injected dependencies, keeping their default refresh interval and dispatcher.

Right now the module imports PlaybackListsRepository from app.playlists, but the repository is now imported as playbacklists.PlaybackListsRepository elsewhere, so this import has to follow. The two program bindings reach past the normal constructors. ProgramViewModel gets its three dependencies plus null, 8, null. ProgramRepository gets its three plus 0L, null, 24, null. The comments next to them explain the masks: 8 skips the fourth parameter, and 24 skips the fourth and fifth. So the 0L and the nulls are only placeholders.

ProgramRepository declares minRefreshIntervalMillis and dispatcher as defaulted parameters. ProgramViewModel declares a defaulted dispatcher. Both use @JvmOverloads, so a three-argument constructor exists for this caller. Calling that overload says what is meant: take the class defaults. The mask form is tied to the exact parameter count and order. It would silently change meaning or stop linking if a parameter were added or reordered. I keep the same three scope lookups, AppStateMonitor, AwaitAuthStateInteractor or AuthStateWatcher, and NewEpisodeRepository, so resolution in the scope does not change. The factory versus single lifetimes stay the same too.

Nothing changes at runtime: the defaults are the same ones the masks already selected, a five-minute minimum refresh interval and Dispatchers.IO. The comments above both calls describe masks that the calls will no longer pass, so they need a look once the calls change. The other modules are being realigned the same way. They import ProgramViewModel from app.program and PlaybackListsRepository from playbacklists. I should check that no binding still refers to the old packages.

A test should resolve both program definitions from a module with fakes for the three collaborators and check that construction succeeds. For ProgramRepository, a second refresh within the interval should not call refreshNewEpisodesFlag again. A refresh while offline or logged out should do nothing. For ProgramViewModel, getNewEpisodeCards should return an empty success without a remote call when the user is logged out. It should return a failure when getApplicationStateOrThrow throws.